The shared screen-state object that every launcher page reads its settings from exposes accessors with misleading weather-style names. Screen width comes from a "tab index", screen height from a "city index", the theme colour from a "city name", the label font size from "forecast days", and the preview flag from "is loading". This makes the console, home and app drawer pages hard to read and easy to wire wrongly. Each accessor should be named for the value it actually holds. Pages should keep rendering exactly as they do now, in both preview and live modes.

Right now ConsolePage.buildContent takes screenWidth from themeConfig.getTabIndex() and the height from getCityIndex(). The theme colour string comes from getCityName() and the label font size, which goes to LauncherHelper.styleTextView, from getForecastDays(). setupSearchBar sizes the search bar from getPageWidth() * 4, and that same value is fed into the icon config's setPageWidth, so it is really the layout unit size. In preview mode setupMainLayout passes getTextColor() and getBackgroundColor() to StyleFactory.createStyle, where they act as the wallpaper number and wallpaper colour index. The isLoading() flag is not about loading at all. It decides whether this is a preview render, and it gates sounds, animations, the keyboard, the app bar, ThemeDataLoader and the search listener.

The root cause is that the accessor names on the shared state (the object handed in through setCallback as a WeatherViewState) do not describe the values they carry. Each page then has to remember a private mapping such as "city name means colour". That is how bugs creep in: someone could pass getCityIndex where a width was meant and nothing would look wrong at the call site.

I want to rename the accessors themselves to getScreenWidth, getScreenHeight, getThemeColor, isPreview, getLabelFontSize, getUnitSize, getWallpaperNumber and getWallpaperColorIndex, and update every caller. One option is to leave the state alone and add well-named local fields or comments in each page. That would repeat the mapping across ConsolePage, ConsoleHomePage4, ConsoleHomePage6, AppDrawerPage and probably other pages, and it would leave the confusing API in place. Another option is a brand new config type, but that is a larger change than the problem needs. I am keeping the WeatherViewState parameter type in setCallback as it is for now and renaming only the methods, so the change stays mechanical and has no effect on behaviour.

Some details need care so that nothing shifts. In buildContent the bare getScreenHeight() call whose result is thrown away stays where it is; I am not cleaning up logic in this pass. The icon config's own setters, setPageWidth and setLoading, belong to a different class and keep their names. They simply receive getUnitSize() and isPreview(). Every negated check has to stay negated: !isLoading() becomes !isPreview(), and loadAppList and setupMainLayout keep their positive checks. The argument order to StyleFactory.createStyle and to the widget, gauge and clock factories must not change, with the wallpaper number first and the colour index last.

The state class's getters, and probably its setters, need renaming too, along with whatever code fills in these values before a page is built. I still need to look at that code. ConsoleHomePage6, ConsoleHomePage4 and AppDrawerPage use the same accessors and need the same treatment. I will search the project for any remaining getTabIndex, getCityIndex, getCityName, getForecastDays, getPageWidth, getTextColor, getBackgroundColor and isLoading calls on this state. Genuine weather code may have methods with similar names, so each hit should be checked before renaming it.

For verification, the project has to compile with no stale calls left over. A test should pin down that the state returns each value under its new name exactly as it was set, so that width and height are not swapped and colour and font size are not mixed up. It should also check that a preview render (isPreview true) still skips sounds, animations, the keyboard and data loading and builds the StyleFactory background at screen width by screen height. In a live render those pieces should still appear, and the root layout should take the screen width with MATCH_PARENT height.